The add-on row binding base class, AddonItemBinding, extends a ViewDataBinding from the d0 package and takes its DataBindingComponent from there too. It should sit on the standard androidx data-binding base like the other binding holders, so that generated layouts and shared tooling treat it consistently.

Today AddonItemBinding takes its DataBindingComponent from d0 and extends d0.ViewDataBinding. Its constructor calls super(0, root, bindingComponent), passing 0 because the row observes no fields. The other binding bases are moving off d0.ViewDataBinding and off binding.ViewBindingBase onto androidx.databinding.ViewDataBinding, so this class has to follow or it stays the odd one out. I'm importing ViewDataBinding and DataBindingComponent from androidx.databinding and extending ViewDataBinding directly.

The androidx base constructor takes its arguments in a different order from the d0 base: the component first, then the root view, then the local field count. The super call therefore becomes super(bindingComponent, root, 0). The count stays 0 and the fields still get iconView, titleView and detailView.

Any remaining d0 users, and the generated Impl subclasses of this class, still need a look. A test should inflate an add-on row and confirm that the three views are assigned and that binding an ActiveAddon works.